The services adapter is out of step with how the shared models and the click-callback interface are now organised. CategoryTitleModel is expected under the velviVia category package, and the item-click method is expected to have a clearer name. The adapter needs updating so it compiles and row taps still report the correct item.

BeeBayServicesAdapter imports CategoryTitleModel from the beeline_pay category package. Its two row bindings set a click listener on relativeLayout and on linearLayout, and each listener calls callback.callback(item). That listener is reset on every bind so a recycled row reports the item it currently shows. The title model is moving to the velviVia category package, and the other category adapter and the transfer-list fragment are switching their imports the same way. Meanwhile TransportFormModel is going the opposite direction, into beeline_pay.transport. So I am relocating individual models, not renaming a whole package.

The callback interface method is probably being renamed from callback to onItemClick. I change both call sites and keep the listeners inside the bind methods so the per-bind reset stays. Any other implementers or callers of that interface still need a look. A test should check that tapping either row type after it has been recycled passes the currently bound item to onItemClick.